The four-argument `Analytics.registrarEvento` overload (context, category, action, params) is easy to confuse with the long overload that takes label, value and other fields. Callers misread which one they hit. Category/action/params events should go through a clearly distinct, self-describing name.

Right now `Analytics` has a short `registrarEvento(Context, String, String, EventParamsBuilder)` overload. It only forwards to the full `registrarEvento` with null label, value and extra fields. In `ExtratoLinkcActivity` it is called twice. One call is the reload menu action, with `mb_ga_recarregar`. The other is the receipt selection, with `mb_ga_selecionar_recibo`, which fires before the intent carrying "recibo_linkc" opens `ReciboLinkcActivity`. Sharing a name with the eight-argument form makes call sites ambiguous to read. Overload resolution also depends on argument count alone.

I'm renaming only the short overload to `trackEventWithParams`. The long `registrarEvento` stays as it is, so the promotion click listeners that pass label and ticket keep compiling. A deprecated alias would keep the ambiguity, so every short-form caller moves with the rename: here, `ExtratoWPSActivity`, the parking fragments, and probably others I still need to grep for. Event semantics don't change. A test should check that `trackEventWithParams` still delegates with null label, value and extras and passes the params through unchanged.